Several screens start the main beauty activity to send a blog post by passing bare numbers. These include the page-stack slot 2, the "from" codes 1, 2, 5 and 6, and a startby value of 25. OAuth type 4 is used for Sina, and a ResAdd "from" value of 1 appears as well. Nobody can tell what these numbers mean, and a mismatch between the sender and the receiver goes unnoticed. The wanted outcome is that the code reads clearly and behaves exactly as before.

Today the topic list click handler builds an Object[] whose first element is a bare 1 or 2. Its value is 2 when the topic has a keyword and an id, and 1 when there is only a topic key. The handler calls PageStack.setStackInfo(2, objs), then starts PocoCBeautyMain with "PocoCBeautyMain_startby" set to 25. The meaning of 1, 2, 25 and the slot 2 lives only in whatever code reads them, probably SendBlogActivity and PocoCBeautyMain. I plan to give these numbers names where they are defined: FROM_TOPIC_WITH_KEY_AND_ID and FROM_TOPIC_WITH_KEY on SendBlogActivity, and PAGE_SHARE and STARTBY_OTHER_SHARE on PocoCBeautyMain. Every caller then refers to the same constant.

An enum would be stronger, but the values travel through an Object[] and an Intent extra as ints, and the readers probably switch on ints. Named int constants keep the wire format unchanged. The same treatment applies elsewhere. In SendBlogFilter the value 6 becomes FROM_OUTSIDE and in BlogTabActivity the value 5 becomes FROM_BLOG. For Sina, 4 becomes OAuth2Auth.TYPE_SINA in QUtil and ShareSetActivity, and in ResSearchList the value 1 becomes ResAdd.FROM_SEND_BLOG. Each constant must equal the literal it replaces. The receiving switch statements should use the same names, which still needs a look. A test should check that PageStack gets slot PAGE_SHARE with the expected first element and that the startby extra equals STARTBY_OTHER_SHARE.